The listing kinds (releases, for sale, for rent) are identified by the bare numbers 1, 2 and 3 across activities, utilities and drawing code. This is easy to mistype and hard to read, so each kind's code should be defined in one place and referred to by name.

In MovingViewActivity the instanceof check sets entity to 1, 2 or 3 depending on whether this is a ReleasesViewActivity, ForSaleViewActivity or ForRentViewActivity. Any other subclass keeps 0. The value then keys the favorite lookup together with entityId. The same three literals are repeated in AppUtils switches, MarkerDrawer colors, SeoUtils.writeSale and the contact fragment arguments. Nothing ties them together except comments. I want each model class to own its code, so I refer to Release.ENTITY, ForSale.ENTITY and ForRent.ENTITY here and import those models.

I'm using constants on the models rather than an enum. The value is stored in bundles, passed as an int, and used in switch cases, and compile-time int constants keep all of that unchanged. The constants must be static final ints with the values 1, 2 and 3, or stored favorites would no longer match. The existing quirk of a separate if for ForRent and the default of 0 stay as they are. A test should check that each view activity resolves to the same entity code as before.